When a detail data set is bound to a master by named key columns, moving the master to a row with no matching detail rows leaves the detail side without a row carrying the master's key values. The detail should get a row keyed to the master's current row.

Right now bindNames records only the master engine in binding. It throws away the names and aliases that say which master columns feed which detail columns. The method fill(Engine source, Engine master) has an empty body, and its comment promises to copy rows the detail source lacks. So nothing ever adds a keyed row. I'll keep both arrays on the EntityState in new fields. Then fill can insert one row and copy the key values across with Column.bindAll, pairing names on the master with aliases on this set. That is narrower than the old comment's "copy all missing rows". fill only needs the single row for master's current row, so I'll fix its comment to say so.

Engine.onMasterMoved now calls link.reopen(true) rather than false, and that is probably what sends the reopen into this fill path. I should check whether fill can be reached before bindNames has run, because the arrays would still be null then. I also need to confirm that bindAll copes with names and aliases of equal length. A test should move the master to a row with no details and assert that exactly one detail row appears with the aliased columns equal to the master's key values. Moving to a row that already has details should add nothing.